The straight-stat generator in the base activity is held in a local named `strStrat`, while its sibling is named `boxStat`. The mismatch makes the two panels harder to read as a pair. Rename it so both locals follow the same naming pattern.

In the activity setup I build two Straight4LifeGenerator instances with the same numbers, dates, pickType, isStraight flag (false) and times value (2). They differ only in the label ("Straight" or "Box") and the target view (straightStatView or boxStatView). The box one is called boxStat, but the straight one is strStrat. That name reads like "strategy", when the object is a stat panel tied to straightStatView. Renaming it to straightStat makes it match both its sibling and its view. The other option, renaming boxStat to fit the older style, would spread the unclear abbreviation instead of removing it.

This is a pure rename. The constructor arguments and the setUpStraight4LifeStat call stay the same. The variable is final and local, so I only need to update its declaration and its one call. I should still check the rest of the method for any later use of strStrat. The generator class is getting the same kind of cleanup elsewhere (for example, the isSfl parameter becomes isStraight). No behaviour changes, so a build plus a quick check that the straight panel still renders is enough.